Several home-screen widget services and the widget preview activity keep a day-of-month field named `mToday`. It does not always hold today's date. When an event exists, it holds that event's target day or show day. Only the no-event fallback fills it from the current calendar. The name misleads anyone reading the month-grid highlight or the "MM/DD" text into thinking they always show today. The field should have a name that says it is the displayed date's day, in every widget service and in the preview activity, with comments to match. Behaviour stays as it is.

In UpdateWidgetFourService, the timer task calls showTime() first, and comments say this must happen before the views are built. showTime() sets mYear, mMonth, mToday and mTitle. When there is no event, mToday comes from Calendar.getInstance() via Calendar.DATE. Otherwise the event setup copies it from itemRemind. It takes getShowDay() when getTargetYear() is 0, and getTargetDay() when it is not. After that, mToday picks which "t4_d_" cell gets the back_zujian_date_ch highlight. It also feeds the zero-padded "MM/DD" text in t_card4_2_tt.

The code is right. The name is the problem. In the normal case the highlighted cell is the event's day, yet the field reads as "today". Someone could easily "fix" the grid to show the real current day, or rely on the field as the current date elsewhere. UpdateWidgetService, UpdateWidgetServiceTwo and MyZujianActivity copy the same pattern. They also fill the field from an event's target or show day, or from the calendar as a fallback. So the wrong name is copied in every place.

I am choosing a plain rename to mDay, which sits next to mYear and mMonth. It says the field is the day part of whatever date is shown. I thought about splitting it into two values, a real "today" and an event day, but nothing needs both. Every consumer wants the one date being shown, so a second field would add state without a use. I also thought about keeping the name and adding a comment. The name still shows up at every use site, though, and a comment at the declaration would not help there.

Before renaming, I need to make sure mDay does not clash with a field or local that already exists in these classes. Nearby names such as mDayofMonth4 in MyZujianActivity and d_max in the fourth service are different identifiers, so they are fine. Comments must change too. Several name the field directly: the "must run before the views are built" note, the "fills mYear, mMonth and mToday" note in UpdateWidgetServiceTwo, and the explanation of why every cell except the current one is cleared. If those kept the old name, they would point at nothing. Every read and write moves together: the showTime() fallbacks, both branches of the event copy, the cell lookup by getIdentifier, the loop comparison against i, and the padding expressions. Other files change in the same effort, so I still need to search the project for any remaining mToday, since a leftover would no longer compile.

Nothing should behave differently afterwards. The loop still runs i from 1 while i < 32, hides cells past d_max, highlights only the matching cell and sets the background of the rest to 0. The padding still adds a leading "0" when the value is a single digit. Rename bugs come from a missed site, not from logic. One case to watch is a method with a local variable of the same new name, which would shadow the field without any error. I will check each showTime() and event-setup method for that.

A test should fix the visible results so any slip shows up. Give an event with a target year, month 3 and day 7. The highlighted cell should be t4_d_7 (or t_d_7 for widget two), cells past the month's length should be gone, and the text should read "03/07". Give an event with target year 0, and the show day should drive the same outputs. With no event, the current calendar day should. For the first widget, the unpadded "year/month/day" text should be the same as before the rename.